The ExpandableCheckListAdapter does not yet serve as a working list. It takes its groups, sizes and an enabled flag in its constructor, but it cannot report how many groups or children there are, and it cannot build rows. An ExpandableListView backed by it shows nothing useful. It should list each group by name and show each group's children as check boxes. A child's check box should reflect whether that child is checked, and ticking it should record the new state on the child, so the user's choices survive row recycling and can be read back.

The adapter extends BaseExpandableListAdapter and stores the settings it receives, such as heightFactor, wrapContent and enabled. It does not yet implement the counting, id and view-building methods. The data is already in itemList as GroupItem objects, and each GroupItem holds a list of ChildItem objects that carry a name and a checked flag. So what is missing is the bridge between that model and the list view. I'll add getGroupCount and getChildrenCount from itemList and the child lists. I'll use positions as ids, with hasStableIds false, because the items carry no identity of their own. Children will be selectable. Two small helpers, getGroupItem and getChildItem, keep the lookups in one place.

For views I'll keep it plain: a TextView per group showing the name, padded with the existing textPadding and margin fields. Each child gets a CheckBox. A layout inflater with AppResources.bool values like show_arrows and reverse_layout is tempting, but building the widgets directly keeps the adapter testable without layout files. Recycling is the edge case to watch. A reused CheckBox still has the previous child's listener attached, and calling setChecked would fire it and overwrite the wrong child. So I clear the listener first, then set the text, checked state and enabled state, and only then attach a listener that writes to this row's child. I'll only reuse convertView when it is of the expected type.

A Robolectric test should build one group with two children and check the counts. It should also check that getGroup and getChild hand back the same instances. It should confirm the group row's text and the child row's text. Clicking the child row should mark the ChildItem as checked.